The payment terminal class ignores the port name passed to its constructor and always talks to COM3, so machines where the terminal sits on a different port cannot use it. Amounts sent to the terminal are also sometimes off by one cent. Both need fixing for correct payments.

The TPE constructor receives m_Port but sets sDisplayPort to the literal "COM3", so whatever port the caller configures is discarded. The fix is simply to store m_Port. TpeCommunication already keeps its portName but has its own sDisplayPort field that its constructor does not set, so that needs the same assignment. Separately, I am turning off notifyOnOutputEmpty there, because with it on RXTX reports no incoming data from ports without a line status register, such as USB adapters and pseudo-terminals.

The amount bug comes from casting NumericUtils.round(amount)*100 straight to int. Multiplying a double like 19.99 by 100 can give 1998.9999…, and the cast truncates it to 1998. Wrapping the product in Math.round before the int cast gives the nearest cent. This applies in both places that format the eight-digit amount. A test should check that values like 19.99 or 0.29 encode to 00001999 and 00000029.